ChestManager does not line up with the rest of the room code. The fly-screen state flag and the guard-room H5 settings it reads do not match what those classes expose. In the push-stream activity, opening the menu closes the side dialog instead of showing the chest view. I want ChestManager to build against the current APIs, and the streamer's menu button should open the chest.

Right now, case 26 sets boxItemBean.displayState to 2 or 1 based on RoomFunctionPanel.toggleStateOn. The ward click path checks ResourceConfig.isWardH5Enabled() and reads ResourceConfig.getWardH5Url(). Related code is being brought in line at the same time: FlyScreenController and BgListLoader now call the real ResourceConfig and Utils helpers. The static panel flag probably controls the fly-screen toggle, and the guard-room H5 switch and URL are probably named isGuardH5Enabled and getGuardRoomH5. I will use those names directly. Adding wrapper aliases in ResourceConfig would be the other route, the way EmojiParser2 gains convertEmoji, but here the meaning is identical, so an alias would only add indirection. The rest of the ward path stays as it is: the null check on wardUrl and the "?" versus "&" separator.

The openMenu case is a behavior bug. For PushStreamActivity it calls dismissSideDialog, so the menu never appears. It should call showChestView. I still need to confirm that showChestView exists and is callable from here. A test should check three things. First, displayState is 2 when flyScreenEnabled is true and 1 when it is false. Second, the ward URL is built only when guard H5 is enabled and the URL is non-null. Third, openMenu on a push-stream activity shows the chest view.